The KP01C1530 timer detail screen, and its sibling timer and mode-setting screens, depend on helpers with unclear names: a cast to `k_2` followed by a call to `h(...)` to start each lifecycle-bound subscription, `JsonValues.getInt` to read the timer value, and `NumberPickerUtil.applyStyle` to prepare the number pickers. These are hard to read, and they sit outside the shared utilities the rest of the app uses. I want these screens to use AutoDispose's own subscription API and the app's common JSON and view helpers. The screens should behave exactly as they do now: same default values and same bindings torn down on destroy.

When the screen reads its timer JSON, it builds a `ReactiveValue` for time, week and power, and for mode and fan when those arrays are present. It maps each one through a mapper and passes the result through the converter from `bindUntilDestroy()`. It then casts that to `k_2` and calls `h(new ResultCallback(this, n))`. The converter is used as a raw `AutoDisposeConverter`, so the compiler checks nothing, and what `k_2` and `h` mean is unclear from their names. Anyone reading this has to guess that `h` is the subscribe call. The time value goes through `JsonValues.getInt(objectNode, "t", 0)`. The pickers get their setup from `NumberPickerUtil.applyStyle`, which also lives in its own package.

What is needed is for these calls to say what they do. AutoDispose already defines the type that a converter returns for an `Observable`, and that type has a real `subscribe` method. So I will type the converter as `AutoDisposeConverter<Object>`, cast its result to AutoDispose's subscribe proxy, and call `subscribe` with the same `ResultCallback`. The cast stays because the streams are raw `Observable`s. Typing every stream properly would be a larger rewrite across many mappers, and I don't want to change them here. Each `ResultCallback` index, 0 through 6, must stay attached to the same stream, or the wrong view will update.

For the integer read I will use `CommonUtils.readInteger` from the shared `app.ui` package, with the same key and the same default of 0. I still need to confirm that it handles a missing "t" and a non-numeric "t" the same way `JsonValues.getInt` did. If it throws or returns null instead of 0, `new ReactiveValue(time)` and the time mapper would see a different value. The reads of "week", "mode" and "fan" already use Jackson's `path(...).asInt(...)` with defaults of 0 and -1, and I leave them alone.

For the picker I will call `ViewUtils.removeFilters(picker)` next to the existing `FOCUS_BLOCK_DESCENDANTS` line. The focus block still keeps the keyboard away. Still, I have to check that `removeFilters` covers whatever `applyStyle` did for these pickers. If `applyStyle` also changed the look, the picker could now render differently, and I need to catch that before it ships.

This is not a one-file job. The K01C0500 timer detail, the KP01C1501 high-order mode-set action and the thermostat KP01C1501 timer detail use the same `k_2`/`h` pattern. The thermostat screen uses it through `.M(bindUntilDestroy())` chains. They also use the same `JsonValues` read, and some pull the picker helper from a `widget` package. The mode-set action also calls `Observable.i(...)` to combine power and mode, and that should become `combineLatest`. Once no caller imports `g1.k_2`, `json.JsonValues` or the old picker helpers any more, those imports can go. Other screens probably still need the same sweep.

For tests, I would check the JSON read with "t" present, missing and non-numeric, and expect 0 in the last two cases. I would check that each setting still reaches the right view callback when the screen loads. I would check that destroying the activity disposes every subscription, so a later `ReactiveValue` update does not touch the views. Last, I would check that the picker still scrolls without opening a keyboard.